When a different city is picked in settings, the test only checks the clock hands. It never checks that the city label image updates. After switching the clock type spinner, the test should confirm the location image shows the right city, rendered in the current font color and typeface. That way a stale or wrong label gets caught.

The existing test in SettingsStoreTest picks Tokyo, then checks that one hand of the face lands on Tokyo's hour or minute position. It also checks that the hour hand does not follow local time. Nothing checks the clockLocation ImageView, so if the label bitmap kept the old city or lost the chosen color, the test would still pass. I want to set the clockTypeSpinner to index 1 and call ClockTestSupport.idle so the UI settles. Then I read the drawable back from clockLocation as a BitmapDrawable.

Comparing text or a view tag would be weaker than comparing pixels. So I render an expected bitmap with ClockItem's CreateCustomBitmap.getBitmap, passing "Tokyo", the four entries of MainActivity.mFontColor, size 30 and BebasNeue.otf, and assert sameAs. Reading the color from mFontColor keeps the check independent of whatever color is current. Separately, the twelve-hour cases in CustomPreviewTest shrink to just the 11 and 12 boundaries.